When the notification list fails to load, the screen gives no feedback. If the request fails, or if the response contains an item with a missing field, the progress dialog just closes and nothing else changes. Users should see the empty state instead, and on a network failure they should also get a message to check their internet connection. This should match how the task and history lists will behave.

Right now, the JSONException catch in NotificationFragment only prints the stack trace. The Volley onErrorResponse only hides the progress dialog. In both cases binding.recyclerview and binding.linearNoData stay in whatever state they had before. A bad response or a network error therefore leaves the user looking at a stale or blank list with no explanation. Every field of every item is read with getString, so one missing key aborts the whole parse. No adapter gets set, and the comment above the loop says this.

In the catch I will show linearNoData and hide the recyclerview. In the error listener I will do the same and also call Utils.showMessage with "Please check your internet connection". The catch gets no message, because its cause is the data and not the connection. I am not making the parse tolerant of missing keys. The point is to match the empty-state behaviour used in TaskFragment and FragmentPaytmHistory, and I will update the loop comment to say that the empty state now appears. A test should feed a response with a missing key, then simulate a Volley error, and check which views are visible and that the message appears only for the Volley error.